In the node-size calculation of KodexTreeUI, the renderer branch first copies `value` into a redundant local `tmpNode` and then passes that copy to the renderer and to `isLeaf`. The extra variable adds noise to the method. The goal is to simplify it without changing how nodes are measured.

When `ui.currentCellRenderer` is not null, the sizing code declares `tmpNode`, assigns `value` to it, and then uses it in two places: the node argument to `getTreeCellRendererComponent` and the argument to `ui.treeModel.isLeaf`. Nothing reassigns `tmpNode` between the copy and those uses, so it always equals `value`. It is an alias that serves no purpose and makes a reader wonder whether the node is being substituted somewhere.

I plan to drop the declaration and the assignment and pass `value` straight to both calls. `aComponent` stays as it is. The remaining renderer arguments stay as they are: selection from `isRowSelected(row)`, `expanded`, `row`, and `false` for focus. The validation inside the renderer pane that follows also stays. Nothing outside this method should need to change. Behaviour is identical, so existing tree layout tests should still pass unchanged. Any check I add would only confirm that node sizes are still computed the same way with a renderer set.